The featured comments call for an article returns its list as ordinary article comments. The response of that endpoint is likely a different shape, so callers lose fields or get the wrong ones. The featured ("wonderful") comments list should deserialize into a model that fits what this endpoint returns.

Right now getArticleCommentsByPage in ApiManager hands back a DefaultHttpCallback<List<ArticleComment>>. It forwards the article id, page, per_page and extra to getFeaturedComments on the default API service, which hits v4/notes/{id}/featured_comments with count, max_score and with_children_count. The parameter names don't match, so page goes out as count and per_page as max_score. I'm leaving that mapping alone and only changing the element type. ArticleComment is the generic comment model. The featured endpoint is best typed with its own model, WonderfulCommentModel, rather than by bending ArticleComment to carry extra fields that other comment calls don't use.

The element type has to change at both ends together: the Retrofit interface's Observable<List<...>> and the ApiManager wrapper's callback. If they differ, the api.request call won't compile. Every caller of getArticleCommentsByPage probably needs its callback generics and adapter code updated, so those call sites still need a look. A test should feed a sample featured_comments response through the callback and check that it parses into WonderfulCommentModel items. It should also confirm that an empty list comes through as an empty list.